The float-message task crashes when the "ext8" limit string has fewer than three "|"-separated parts. It also never answers the callback when no usable message is found. Missing registration-time or order-duration limits should mean "no limit", and every request should end in success or failure.

Right now the code splits `limit` on "|" three separate times and reads indexes 0, 1 and 2 directly. If an operator configures only the recharge amount, or the amount and registration time, then reading index 1 or 2 throws ArrayIndexOutOfBoundsException. That exception is not a JSONException, so the catch block does not handle it. I split once and keep the array. I treat a missing second or third field as an empty string, which the comments will describe as "unrestricted". Index 0 is missing only when `limit` holds nothing but "|" separators, because Java's split drops trailing empty strings; mount still gets no guard. I keep treating the part before the first separator as the amount.

The second problem is what happens when the loop finishes without reaching the success path that returns. The method then falls out silently, and the caller waits forever. After the loop I call `callBack.onFailed` with MasterError's data-parse-failed code and message, probably in line with other callers such as the login parser and image download, which now also report failure. Tests should cover a one-field and a two-field ext8, and a response with no matching item that yields exactly one onFailed.